ReviewPrompter builds its coroutine scope through a project-local Coroutines helper whose createJob$default(null, 1, null) call is hard to read. It should build the scope the way kotlinx.coroutines does directly: a fresh job on the main dispatcher. Cancellation and threading must not change.

Today the ReviewPrompter constructor builds a Job with Coroutines.createJob$default(null, 1, null). It adds that job to dispatchers.main and passes the result to Coroutines.createScope. The helper's defaulted-argument form doesn't say what it does. Several other classes (LocalBridgeConnector, BridgeSearchUseCase, SyncStateManager, BridgeService) are moving to the library's own JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(...), so I want ReviewPrompter to match them. If the helpers end up with no callers, they can probably be dropped later.

I'll call JobKt.Job(null) to get a job with no parent and keep the existing dispatchers.main.plus(job) composition, so the scope's context is the same as before. I need to import CoroutineScopeKt and JobKt. Everything else in the constructor stays as it is, including the prefs, the logger fields and the threshold values such as minLaunchCount = 14. A test should check that the scope has a Job on the main dispatcher and that cancelling that job cancels the coroutines launched in the scope.